The video-interview demo fragment still wires its start button through the old ViewUtil click helper. The rest of the module is moving to the consolidated aframe view utilities. This screen should follow suit so the old helper can be retired, and the button must still close the screen when tapped.

Right now initWidget calls ViewUtil.setClickListener(parentView, R.id.btn_start_video, this). That probably finds the view by id inside parentView and registers the fragment as its click listener, and the fragment's onClick closes the screen. Several sibling fragments are being moved off the old utility classes, including the list, list-bottom and post-item fragments and the company detail bottom fragment. They are switching from ViewUtil or ViewUtils to ViewUtils2.findAndBindClick with the same argument order. Leaving this file on ViewUtil would keep the old class alive for a single caller.

The change is a plain swap of the import and the call. The view, the id and the listener stay the same, so no click handling changes. I should check that findAndBindClick treats a missing view the way setClickListener did, because that is the one behavioural edge. A quick test should confirm that tapping btn_start_video still reaches onClick and closes the screen.